The binding class for the small LinearLayout panel is named LinearRootBinding3. The name says nothing about what the panel is for. In QbankWebFragment that panel is the offline notice. Readers of FilterScreenBinding and the other screen bindings cannot tell what the loadingState or include field holds. The class should carry a name that states its purpose.

Today FilterScreenBinding holds a loadingState field typed as LinearRootBinding3. It takes the same type in its constructor and fills it by calling LinearRootBinding3.bind on innerView in the middle of inflate. That bind only checks for null and casts the root to LinearLayout, so the class has no behaviour worth a generic name. Its real role shows up in QbankWebFragment, which toggles the root's visibility on connectivity events and attaches a click listener to it. That makes it the offline placeholder, so I am renaming the class to OfflinePlaceholderBinding rather than adding a wrapper or alias.

This is a pure rename. The field names stay as they are: loadingState, header, searchBar and include. The order of the lookups stays the same, so exceptions from bind still come from inflate at the same point. The class declaration, its private constructor and its static bind all have to change. Every user also has to follow: HeaderListBinding, SearchResultsBinding, TabsScreenBinding, and the import and casts in QbankWebFragment. Any other reference still needs a search. A compile of the project is the main check. Beyond that, an existing inflate test is enough to confirm the field types.